The account balance screen test checks only the balance figure and that the withdraw button opens the next screen. It never checks the history list under the balance. If a history row's layout grew as tall as the whole list, only the first entry would appear and the test would still pass. I want the test to load at least two history entries, one top-up and one withdrawal. It should confirm that both rows appear on a reasonably tall screen and that each shows its signed amount, so a regression in the list rows gets caught.

Today balanceShowsAmountAndOpensWithdraw registers a getAccountBalance response with a single detail entry, the 充值 top-up with h_balance 10.00 and style 1. It then asserts the balance text "88.50", the token sent to the server, and the withdraw navigation. A single entry can't show whether rows size themselves sensibly. A RecyclerView only lays out the children that fit, so a match_parent-style row would still give one visible child, and nobody asserts on it anyway.

I'll add a second entry to the stubbed response: a 提现 withdrawal with h_balance "-5.00" and style 2, both entries with status 2. After idling the main looper I'll look up detail_recycle and assert that getChildCount is 2. Because RecyclerView reports only laid-out children, that count is what exposes an oversized row. A row as tall as the list pushes the second one out and the count drops to 1. I prefer this to checking the adapter's item count, which would stay at 2 whatever the row height and so miss the very failure I care about.

For the count to mean anything, the test screen has to be tall enough for two normal rows plus the balance header. I'm not confident about the default Robolectric screen height for this layout, so I'll pin it with @Config(qualifiers = "h800dp") on this test and add a comment saying why. Making the whole class taller would be broader than needed. I still need to check the item layout used by the balance adapter to confirm the rows have a bounded height at 800dp.

I'll also check the text in right_money_text on each child: "+10.00" for the top-up and "-5.00" for the withdrawal. That pins how the adapter shows the sign for the two styles, so a row that renders but loses or doubles the sign also fails. I'll read the text through the Ui.text helper from testsupport, which probably already finds a child view by id and returns its string, and add the RecyclerView and Config imports. The withdraw-click part of the test stays as it is.